The image upload helpers declare their `FormFile` variable or array as null and then assign it on the very next line. This redundant two-step initialization clutters the code and hides intent. Both the single-file and multi-file upload methods should declare and initialize in one statement, with no change in behavior.

In `uploadImageFile` for a single `File`, `formfile` is first set to null and then immediately assigned a new `FormFile(file, "image", "application/octet-stream")`. The `File[]` overload does the same with `formfiles`, which is set to null and then to `new FormFile[files.length]`. Nothing reads the null value between the two statements, so the null step is dead. It reads like leftover scaffolding, and it makes a reader wonder whether null is meaningful somewhere. I am folding each pair into a single declaration with its initializer.

Behavior stays the same. The constructor call and the array sizing are unchanged. If `files` is null, it still fails at `files.length`, just as it did before. The loop that fills `formfiles` and the try block that follows are left alone. No new test is strictly needed. Existing upload tests should still pass, and it is worth confirming that both overloads still build the same form parts.